In the grievance status details screen, the static field holding the loading dialog is named `progressHelper`. The name suggests some helper object rather than the loading indicator it actually holds, and it doesn't match what a reader expects when scanning the show/hide calls around the network requests. I'd like the field renamed to something that plainly says it is the loader, with every use and the explanatory comment in `onCreate` updated to match. Behaviour must stay exactly the same: the indicator still appears for both requests and is hidden on success and on failure.

Right now the activity keeps a public static `LoadingDialog` named `progressHelper`. `onCreate` assigns it from `LoadingDialog.getInstance()`. `loadDetails()` and `reopenGrievance()` call `show(this)` on it before enqueueing their requests. Both `onResponse` and `onFailure` in each callback call `hide()`. There's a comment in `onCreate` explaining that the field must be set before either request calls `show()`, and it refers to "the progress helper". The name is the only problem. Nothing about it says it holds the loading dialog, so I want a name that does: `loader`.

The code suggests a bigger alternative: make the field non-static, or private, since it only stores a singleton fetched in `onCreate`. I'm not doing that here. The field is public static, so some other class might read it. That needs a search through the project first, and changing visibility or lifetime is a different kind of change from a rename. Keeping it a plain rename means the static lifetime, the public visibility and the `getInstance()` assignment all stay the same. Only the identifier and the comment wording change.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the two `show(this)` calls, and the four `hide()` calls across the two callbacks. The `onCreate` comment should say "the loader" so it keeps matching the field. Because the field is public, I'll still search the rest of the project for `CheckStatusFullDetailsActivity.progressHelper`. If anything outside this activity uses it, the build will fail until those references are updated too. I expect nothing turns up, but it needs a look. The other comments in the callbacks don't name the field, and the one that mentions "the progress indicator" uses it in a general sense, so they can stay.

There are no new edge cases, because the control flow doesn't change. The ordering still requires `onCreate` to assign the field before either request calls `show()`. A regression check should confirm the indicator appears when details load and disappears on success. It should also confirm that a failed request hides the indicator and shows the error dialog, and that the reopen flow shows and hides it the same way. Mostly, a clean compile is the real test here.